The parcel-reading constructors of the popular-product-list GraphQL models build their edges list through `ImmutableListHelper.fromList`. We want them to build it through `toImmutableList` instead. Every model's edges should be restored from a Parcel the same way.

The Parcel constructor of `PageProductListsModel` reads its edges with `p.readArrayList`, passing the `EdgesModel` class loader so each element resolves to its concrete model. It then wraps the result with `ImmutableListHelper.fromList`. The sibling models `PageProductSublistsModel` and `PageProductListProductsModel` use the same pattern. I am switching all three to `ImmutableListHelper.toImmutableList` so they share one helper. I still need to check what `toImmutableList` does with a null or empty list before treating the two helpers as equivalent.

The class-loader argument and the field assignment stay as they are. Only the wrapping call changes. The code comment above this constructor still names `fromList` and should be updated to match.

The new builder, serializer and deserializer classes for these edges and node models are separate plumbing and do not depend on this call. A test should write each model to a Parcel and read it back. It should confirm that the edges keep their order and element type and come back as an ImmutableList. It should also cover a model whose edges are empty.